The playlist manager service no longer builds against the current Playlist loader and expander API. Its calls for failure checks, saved timestamps, playlist retrieval, playlist titles, artwork and track expansion use names the Playlist classes no longer offer. It should compile again while behaving exactly as before: load a saved playlist, judge it fresh or stale by age, and expand a base playlist from resource arrays. Without this the app does not build.

Right now the load path calls loader.load, then checks isCancelled and isFailed. It reads loader.savedTimeMillis to compute the age and calls createPlaylist to produce the playlist. The expand path builds a PlaylistExpander from playlist.name and copies playlist.artwork. It then calls addTracks on the resource arrays before build. The Playlist loader and expander have probably been reworked, so these members now go by other names: hasFailed, timestamp, getPlaylist, title, imageUrl and expand. The sibling playlist managers use those names too, so I follow the same vocabulary rather than inventing adapters or keeping old aliases around in Playlist.

The logic should stay identical. The acceptance test is still maxAgeMillis <= 0, or age >= 0 and age <= maxAgeMillis. A save time in the future still gives a negative age, which counts as stale unless the check is off. The status still becomes FRESH before AudioService.onPlaylistLoaded. On the expander side, author, description and category are still copied as before. Only the artwork field becomes imageUrl, and the constructor takes the playlist's title where it used name. I need to confirm that title and imageUrl carry the same meaning the old name and artwork fields did, so no data is silently dropped. I should also grep the rest of this file for any other use of the old names.

A test should pin two things. First, a saved playlist inside the age window loads as FRESH through the renamed loader calls, while one outside the window, or timestamped in the future, stays stale. Second, an expanded playlist keeps the base title, imageUrl, author, description and category, and contains the tracks from the resource arrays.